The UpdateSettingCommand class is hard to read in a few small places, and a readability cleanup is wanted without any change in behaviour. The local holding the setting's previous value is written `oldvalue`, while the log message and the rest of the class use camel case. The brightness code writes a bare 0 to the brightness-mode setting. The backup toggle compares against a literal 1. The Wi-Fi and Bluetooth helpers return a boxed Boolean. Each of these should read clearly and match the platform's named constants and the class's own conventions, so future maintenance is less error-prone.

Right now `execute()` declares `int oldvalue = -1` and fills it in one of several ways. For the mobile-data setting it calls the hidden `getMobileDataEnabled` through reflection and maps the result to ENABLE or DISABLE. Otherwise it reads an int from `Settings.System`, `Settings.Secure` or `Settings.Global`, depending on which supported set contains the name. It then compares the result with `value`. The log line in that method already prints "oldValue", so the variable's spelling doesn't match the text it produces, and the comments repeat the lowercase form. I'll rename it to `oldValue` and update every use, including the comments that refer to it, so a search for the name finds everything. It's a local, so nothing outside the method depends on it.

In the screen-brightness branch, the code turns off adaptive brightness by checking whether `SCREEN_BRIGHTNESS_MODE` is not 0 and, if so, writing 0. The platform defines 0 as `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. A bare 0 says nothing about intent, and the only explanation is the "disable adaptive brightness" comment. Using the named constant in both the comparison and the `putInt` keeps the behaviour identical and makes the intent clear at the call site. I'm not adding a class constant for this because the framework already provides the right one.

The backup toggle passes `value == 1` to `setBackupEnabled`. The class already has `ENABLE`, which the mobile-data read path uses, so comparing against it is more consistent. I'm assuming from that use that `ENABLE` is 1. I still need to confirm that against its declaration before changing anything, because if it held some other value this would stop being a pure rename and would change what gets sent to the backup service.

`toggleWifi` and `toggleBluetooth` return `Boolean`. Their bodies build a primitive `boolean` (`isWifiSet`, `isBtSet`), so the boxing adds nothing and leaves room for a null unboxing if a later edit returns null. Switching the return type to primitive `boolean` fits `status`, which is a primitive. I still need to check every caller of these two private methods. Assigning into a `boolean` works either way, but any caller that compares with `==` against a `Boolean` or stores the result as an object would need a look. Because the methods are private, the callers are all in this class.

Edge cases. The `-1` sentinel stays as it is, so a failed read still lets any requested value other than -1 go through, and matching values still return early without a status notification. The catch blocks that log `BACKUP_SETTING_NOT_FOUND` or `GET_BACKUP_SETTING_FAIL` stay the same. The brightness-mode read can still throw `SettingNotFoundException` into the existing handler, because only the literals change. I'm not going to restructure the sentinel logic here, since this is meant to be a readability-only pass.

For tests, nothing about the behaviour should move. A test should check that setting `SCREEN_BRIGHTNESS` while the mode is automatic leaves the mode at manual and writes the brightness. It should also check that a request equal to the stored value returns early and posts no status notification. The backup toggle should still pass true for a value of 1 and false for 0. The Wi-Fi and Bluetooth toggles should still return false for values other than 0 or 1. If these checks pass both before and after the change, it's a pure cleanup.